The archive borrow and return handling in the contract account list plugin loops over loaded contracts with a variable called `list`. It is not a list: it holds a single contract record. The name misleads readers of the status logic. The loop variable should be renamed to say what it holds, with behaviour left exactly as it is.

The handler loads contracts filtered by id and iterates them. For "档案借阅", an empty or "1" status becomes "0", and a "0" status shows "档案已被借阅" and returns. For "档案归还", a "0" status becomes "1"; anything else shows "档案借阅才可归还" and returns. Each iteration reads `fxyz_borrowstatus` on the element and on some paths writes it, yet the element is named `list`. That suggests a collection and makes the set calls look like they touch something other than one record. I rename it to `contract`, which is the name the related cleanup uses in the archive and status-change loops of the SQL query utility. I considered `dynamicObject`, but that already names the loaded array, and shadowing it would be worse.

This is a pure rename inside one loop scope. Every use of the old name in the loop body has to change together so nothing still refers to `list`. The comparisons, messages, early returns and the comment about values other than "", "0" or "1" stay untouched. A test should pin the existing transitions, from empty or "1" to "0" on borrow and from "0" to "1" on return, and the tip-and-return paths, so they stay identical.